The right-click procedures for the weapons read poorly in two ways. Their doc comments call the item cooldown a "step", which tells the reader nothing. The effect constructor calls also wrap plain boolean literals in needless parentheses. Both are cleanup: the wording should say "cooldown" and the booleans should be written plainly, with no change in how the items behave.

On a right-click, IronbigswordRightclickedProcedure returns early for a null entity. It probably gives players an item cooldown, and the doc comment calls this a "200-tick step". "Cooldown" is the word players and modders know, so I use it. I do this in every procedure that shares the comment, which includes the copper spear, battleaxe and bigsword variants. One has "step" where the number is 220, not 200, and I keep each number as it stands in its comment.

The two MobEffectInstance calls pass (false), (false) for the ambient and visible flags. I write these as false, false. The duration of 70 or 65 ticks and the amplifier of 2 or 7 stay as they are. Other procedures use (true) in the same place, so I change those too. I could remove the wrapping with a project-wide pattern replace, but I check each call by hand so that no argument order shifts. Nothing about behaviour changes, so a test only needs to confirm that the code compiles. A smoke check that right-clicking still gives the same effects and particles would be enough.